Ending a test run tears activities down through their full destroy path. The app's own teardown sometimes throws, which prints stack traces, and it seems to leave a SIP provider behind that clears the registered flag in the next test. Shutdown should act like the app's task being removed: activities finish, the service stops, and SIP is wound down before the next test starts.

Right now `AndroidHost` keeps an `ActivityController` for the root activity and for every activity it starts. In `shutdown()` it walks these controllers in reverse, calls `finish()` on each activity that is not destroyed, and then `close()`s the controller inside a try/catch that prints any `RuntimeException`. After that it calls `dispatchServices()` and then `stopService()`. Closing a controller runs the activity's destroy lifecycle. The app's own teardown is what throws. It probably also starts or rebinds SIP work, which is why `dispatchServices()` has to run afterwards. The side effect outlives the test: the hub tests in `TopUpTest` have to poll `SIPProvider.registrationFlag` before tapping, and their comment blames a provider left by an earlier test.

When the system removes a task, the activities' destroy callbacks do not run, so I should not run them either. `shutdown()` can iterate `activities` and call `finish()` on any that is not destroyed, then go straight to `stopService()`. With no close there is no exception to catch. Nothing from the activities' teardown is queued, so the extra `dispatchServices()` goes. The controllers list is then unused, and I can drop it: the start path just adds `setup().get()` to `activities`.

The flag can still drop for a moment while the service's SIP stop finishes on its own thread. So the poll stays, with the comment reworded and the helper renamed to `tap`. A test should check that consecutive hub tests see registration come back and that shutdown prints no stack traces.